The EVP acceptance tests leave the riskiest parts of these journeys unchecked. The home-address test never uses the current-location button and never types a new address. It never checks which coordinates and address text reach the server. No test checks the status after a family member is added. The dashboard test sets an earlier status by hand. It never checks what a user sees after skipping feedback and finishing family tagging with nobody added. I want the tests to follow the real user path and to pin down these outcomes, so regressions in geocoding, submission or status tracking are caught.

Today the address-tagging test opens MapActivity with an EPIC number and name and dismisses the intro dialog. It then goes straight to tvDone, walks through the document-type and photo-proof checks, and asserts the success dialog. Nothing touches location or geocoding. The submission is judged only by the dialog text, so the test would still pass if the app sent the wrong coordinates or dropped the typed address. The family-member test stops after the new name appears in the relation tree. The dashboard test seeds status 2 in ElectionPrefs, finishes family tagging, and expects status 3 and a certificate.

For the map flow I need a deterministic location and geocoder. Robolectric lets me grant ACCESS_FINE_LOCATION on the application and set a last known GPS fix on the shadow LocationManager. For Geocoder I'll write a small shadow class inside the test. It answers reverse lookups with "Station Road, Vanapur North". It answers forward lookups only for names ending in "Vanapur North", with a fixed point of 21.1458, 79.0882, and returns nothing for anything else. I give it a name that reads as the device's geocoder and attach it to this test alone through @Config. That keeps other tests free of it. The fix coordinates differ on purpose from the forward-lookup point. If the server receives 21.1458,79.0882, then the typed address was geocoded and took over from the GPS fix.

The user path then becomes: press autolocation, check that search_Et shows the reverse-geocoded street, replace it with "House 10, School Road, Vanapur North", and fire IME_ACTION_SEARCH on the field. The rest of the flow (document type, photo proof, success dialog) stays as it is.

To check what reaches the server, I capture System.out around the final tvDone click and the success-dialog check. I restore it in a finally block so a failure cannot leave stdout redirected for later tests. I then assert that the log contains "home of DVK1100011 tagged at 21.1458,79.0882: House 10, School Road, Vanapur North". This assumes the test backend prints a line like that when it handles the tag request. I still need to confirm that it does and that the format matches exactly. Setting a field on some client object instead would test the app's own state, not the request.

For the family-member test, one extra assertion that the EVP status is 4 after the member is added pins down the step that records completion. I need to check that 4 is what the app really writes there.

The dashboard test should start from the real journey, not a seeded status. I'll use the existing openFeedback helper with 1, skip feedback with tvFamilyTaggingSkip, reach EVPFamilyTaggingDashboard, and press btnFinish without adding anyone. Back on EVPDashboard the status should still be 1. The summary text should read "Details verified: Yes\nPolling station feedback: Pending\nFamily tagging: Pending", and btnCertificate should be gone. That is the edge case that matters: finishing with nothing done must not count as progress. Because the old test seeded the EPIC number and name by hand, I expect openFeedback to set up that user state itself; I should confirm that. The certificate branch still needs cover, so I then set status 3 directly and open a fresh EVPDashboard. I click the certificate button and assert that CertificateActivity shows "Asha Verma".